The view-binding constructors and several presenter and manager methods are annotated with an unclear `j.t0_2` annotation. Readers and lint tooling cannot tell what it means. They should carry the standard Android main-thread annotation, so the threading contract is readable and tools can check it.

Right now `BookListCardView$ViewHolder_ViewBinding` imports `j.t0_2` and puts `@t0_2` on its constructor. The same pattern appears across the other ViewBinding classes and on methods such as `CategoryPresenter.handleMessage` and `StepSensorManager.initSensor`. Where it sits, on binding constructors that touch views and on a Handler callback, suggests it marks main-thread-only code. That matches what `android.support.annotation.UiThread` expresses, and `CallSuper` is already imported from that package. Swapping in `@UiThread` gives the same meaning under a name that Android lint and readers understand. Keeping a project-local alias would leave the intent unclear.

The change for this file is small: drop the `j.t0_2` import, import `UiThread`, and re-annotate the constructor. The binding logic stays the same. Each file that uses `t0_2` can change on its own, since `j.t0_2` stays in place until its last user is gone. After that I should check whether `j.t0_2` has any users left and remove it if not. There is no runtime behavior to test. A clean build and a lint run are the check.